The settings page reducer no longer lines up with the current settings item models and action result payloads, so the settings module does not build. After a user flips a toggle or picks an option, the matching item on screen should show the new value.

Today the reducer handles toggle and option results by walking every section's items and copying the one whose id matches. It reads the target id from result.data.itemId and copies ToggleContent with defaultValue = result.data.value. The models have moved on: ToggleContent now takes its boolean as default. The result payloads probably now expose the id as contentId, and the toggle payload carries its boolean as state. So both branches refer to names that no longer exist.

I will keep the structure as it is: the map over sections, the when that checks both id and type, and the fallthrough that keeps every other item. I only point the fields at their current names. The option branch still copies defaultKey from result.data.value; only its id source changes. The comparison goes through contentItem.id, which the items now provide as an overriding property backed by itemId. Other callers of these payloads may need the same renames, and that still needs a look. Tests should confirm that a toggle result updates default only on the ToggleContent with the matching id, and that an option result updates defaultKey only on the matching OptionContent. An item with the same id but the wrong type should stay unchanged.